ActionRunnable2 is a catch-all runnable, and its case 28 holds unrelated work: applying a thread factory's priority and StrictMode policy before running a task. That thread-setup behaviour should be its own clearly named runnable, so ActionRunnable2 no longer depends on NamedThreadFactory or StrictMode.

Right now NamedThreadFactory.newThread wraps each task as ActionRunnable2 with kind 28, passing itself and the runnable. In run(), case 28 casts the values field back to NamedThreadFactory and argument to Runnable. It calls Process.setThreadPriority with factory.priority and sets factory.threadPolicy through StrictMode only when it is non-null. Then it runs the task. This logic has nothing in common with the dialog and backup cases around it, and it is the only reason the file imports StrictMode.

I'll move it into a dedicated runnable with typed factory and argument fields, so the casts go away. NamedThreadFactory.newThread will build that runnable instead of kind 28. Then I delete case 28 and the StrictMode import. The order has to stay the same: priority first, then policy, then the task, with the null check on policy kept. A test should check that the thread's priority and policy are in effect while the task runs, and that a null policy leaves StrictMode unchanged.